In the commission report screen, a few local variables have names that do not say what they hold. One is `bulan_lalu` ("last month" in Indonesian), which actually holds the number of days in the previous month. The other is `ih`, an unclear name for the list of commission rows read for the chosen date range. Please give these variables descriptive English names so the date-range and totals code is easier to follow and review. Behaviour must stay exactly the same.

In the "last month" branch of the date-range switch (case 4), the code sets the day to 1, steps back a month and records the start. It then stores `getActualMaximum(Calendar.DAY_OF_MONTH)` in `bulan_lalu` and uses it to set the end date. The name reads as "last month", but the value is a day count: the length of the previous month. The existing comments already explain that the maximum is taken after stepping back. A name like `last_month_max` matches both that explanation and the `last_month` Calendar it comes from. I keep the snake_case to match `last_month` and `end_last_month` around it, rather than switching that block to camelCase.

The other name is `ih`. It is the list returned by `db.getCommissionReport(startDate, endDate)` and appears in two places: `doInBackground` and the export routine. Both loops walk it and overwrite the shared fields `commAdult`, `commChild` and `totalComm` with each row. I rename it to `commissions` in both places for consistency. Each is a local variable inside its own method, so the rename cannot collide with anything or leak outside those methods.

This is a pure rename. The loop semantics stay the same: last row wins, and an empty list leaves the old values. `TotalCommission` still comes from `getTotalCommision()` without the date range, and export still shares fields with the display. The existing comments describe those behaviours, and I am not touching them here. No test should change. A build plus a quick check that "last month" still runs from the 1st to the month's last day, and that the totals still show and export, is enough.